The PDF viewer's menu needs end-to-end coverage, and its table of contents may not work today. Pressing the menu key should show the toolbars with the page navigator. Choosing an entry in the contents should move the viewer to that entry's page, and typing a page number into the go-to panel should move to that page. The contents probably asks the shared book provider about the book's end and its user marks while no reading engine is running and no book is set. This is the main way readers jump around a PDF.

Right now the PDF viewer's contents goes through `DefaultBookProvider`. There, `getBookEndLocation` calls `engine()` directly, and `hasUsermark` reads `book.getContainerId()` without checking for null. Both assume a running reading engine and a loaded book. In the PDF viewer there may be neither, so the contents probably fails. I'll have `getBookEndLocation` return `Location.INVALID` when `AdobeEngine.getInstance()` is null, and make `hasUsermark` treat a null book as having no marks. I could instead start an engine or invent a book just for the contents, but that is heavy. It's simpler for the provider to answer "nothing" when there is nothing to ask.

The engine's `openBook` also needs the book's id so it can key its contents cache. So `bookId` moves from `PdfDocument` up into `AdobePdfDocument`, keeping -1 as the meaning "belongs to no book", and `open` passes it along. `PdfDocument` still sets it for its bookmarks. A document with no book opens with -1, and that path still needs a look so that -1 can't share a cache entry with other books.

The test opens a three-page PDF with no password and waits until `getPagesCount2()` is 3. It sends a menu key-down and checks that `pages_seek_bar` is visible. It taps `btn_toc`, waits for `toc_list`, and clicks the item at position 2, then expects `getCurrentPage2()` to become 3. Page numbers here look one-based against the zero-based list, and I need to confirm that against the fixture's outline. Then it presses menu again, opens `btn_pdf_go_to`, types "2" into `go_to_location_input`, taps go, and expects page 2. Going back from page 3 checks that go-to really moves and doesn't just keep the page it was already on.